The activity list in FukaActivityAdapter crashes when an activity's begin or end date string can't be parsed. The list should still render that row, showing the raw date text instead, so one bad record doesn't take down the whole screen.

Right now the adapter parses the begin and end strings into activityBeginDate and activityEndDate inside a try block. A ParseException is caught and only its stack trace is printed. Execution then carries on and calls getTime() on both dates. If either parse failed, that date is probably still null, so the getTime() call throws a NullPointerException. Catching the parse error therefore does nothing to stop the crash.

I'll drop the intermediate long values and format each Date directly with dayFormat, checking for null first. When a date is null, I fall back to item.getActivityBegin() or item.getActivityEnd(), so the user still sees something meaningful. The other option I considered was skipping the row or showing an empty string, but either one would hide data. Each side is handled on its own, so one bad date still lets the other display formatted.

Tests should cover three cases: both dates valid gives a "start-end" range in dayFormat; an unparseable begin shows the raw begin text next to the formatted end; and a null field doesn't crash.